Two Spot instances with identical data can compare as unequal and produce different hash codes. The cause is that `scraped` and `price` are compared by their wrapper objects and not by the values they hold. Equality and hashing should depend on those values, so spots behave correctly in sets, maps and diffing.

In Spot.equals, `scraped` and `price` are compared with `!=`. Both are holders with a `get()` accessor, probably observable fields. If the holder class doesn't override equals, that comparison falls back to identity. Two spots built separately then never match, even when every value is the same. hashCode has the same problem because it hashes the holder object, so equal-looking spots end up in different buckets. Latitude, longitude and the other fields are already compared by value.

I'll unwrap with `get()` in both methods so they stay consistent. `price.get()` can apparently be null, so its hash contribution uses `?.hashCode() ?: 0`, following the pattern used for the other nullable fields. `scraped.get()` is hashed directly, which assumes it is non-null, and I should check that. A test should build two spots with separate holders carrying equal values and assert that they are equal with equal hash codes. It should also cover a null price on both.